The mask editing screen (MaskActivity) no longer fits the rest of the editor. It still extends the old base activity. Its calls on the QMUI top bar and the quick adapter use short, unclear method names. It also reads and writes the shared picture holder through field names that the other editing screens have dropped. The frame and beautify screens are being moved to the newer base activity and to the readable library APIs, so the mask screen needs the same move. It must build against them, pass bitmaps correctly to the save screen and the tools, and behave exactly as it does today.

Today MaskActivity extends the BaseActivity in the old base package. In initData it sets up the top bar with calls named u, f and r, and the tool strip adapter with calls named f and M. It sets spacing with setSpacing(20). From the picture holder it uses PictureHolder.snapshot for the frame capture that goes to PsSaveActivity and PictureHolder.bitmap for the working copy passed to and from each tool. The blur in the background target reads mContext from the base class. The flow itself is sound: the save launcher is registered up front and finishes the screen on RESULT_OK, launchTool copies the current history entry, and pushRecord trims the redo tail and appends the tool's output.

The problem is that the screens around it are moving. FrameActivity and PsActivity now extend the newer base2 BaseActivity. They call setTitle, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout, and addChildClickViewIds, setOnItemChildClickListener and addSpacing on the adapter. They store the capture in PictureHolder.saveBitmap. If MaskActivity keeps the old names it will drift from its siblings or stop compiling, and it could also hand the save screen or a tool a bitmap through a field that nothing reads any more.

I can't leave the screen on the old base and only rename the holder fields. The new base probably exposes the context under a different name, since the blur call has to switch from mContext to context. It also probably expects the same getLayoutId and initData hooks, which I still need to check. The cleanest fix follows what the sibling screens do. I switch the import to base2.BaseActivity and replace each unclear call with its descriptive counterpart, one to one: u becomes setTitle, f on the top bar becomes addLeftBackImageButton, r becomes addRightImageButton, f on the adapter becomes addChildClickViewIds, and M becomes setOnItemChildClickListener. setSpacing becomes addSpacing, matching what FrameActivity now calls on SpacingAdapter. I am not restructuring anything else. The lambdas, the launcher registration order and the history logic stay as they are.

The holder renames need care because they cross screens. The save capture must go into PictureHolder.saveBitmap, because PsSaveActivity probably now reads that field. The tool handoff must use PictureHolder.pictureBitmap in three places that agree with each other. launchTool writes the copy there. The turnLauncher callback checks it for null before calling pushRecord. pushRecord then appends it to recordBitmaps. If one of the three were missed, a tool's result would either never be recorded or an old bitmap would be appended. Each tool activity launched from launchTool also has to write its output to pictureBitmap, and I still need to confirm that across those files.

Edge cases stay as they are. The null check still guards against a tool that returns RESULT_OK without output. Result code 1 still carries the ParamsModel separately. A missing "Picture" extra still closes the screen early. The comments that mention PictureHolder.bitmap become outdated after the rename, so they are worth a look, although they do not affect behaviour.

A test should check four things. Tapping save puts a capture of flPicture into PictureHolder.saveBitmap and opens PsSaveActivity. A RESULT_OK from a tool that set pictureBitmap adds exactly one history entry and shows it. A RESULT_OK with pictureBitmap null adds nothing. The tool strip still responds to taps on R.id.qib_item with the right position. A build check on the new base class catches any hook or field the subclass still refers to by its old name.